The category picker screen (DralaFen) no longer builds against the current data layer. Source types now come from the shared playlist source type in the app database module, which also covers Stremio and Surge server sources, and the screen does not handle those two kinds. The screen's UI state also reports problems and a finished save under different field names than this view model writes. The screen should build again. Stremio and Surge server sources should behave like the other media servers, with no categories to choose. Errors and save completion should reach the screen as before.

Right now the view model imports SourceType from the old database package. When it discovers categories, Jellyfin, Emby and Plex all fall into one branch that returns a DiscoveredLibraries with empty live, movie and series lists, because those servers import every library. The branch sits in a `when` over the source type. Once the type comes from app.database.PlaylistSourceType, which also has STREMIO and SURGE_SERVER, that `when` probably stops being exhaustive. These two are server-style sources with no provider category tree, so I put them in the same empty-libraries branch instead of giving them a branch of their own. Importing PlaylistSourceType under the alias SourceType means every other reference in the file keeps working without edits.

The state writes also need to line up with DralaFenUiState. Error text is now stored in `error`, not `errorMessage`. A finished save is now marked by `complete`, not `saved`. Every place that sets or clears a message has to change: the discovery failure path, selectSection clearing the error, the three validation checks in the save path, the reset when saving starts, and the catch block after the writes. The success path sets `isSaving = false` and `complete = true`. I still need to look at the state class and at the composables that read it, to make sure they use the same names and the same defaults.

Visibility also gets in the way. DiscoveredLibraries and LoadedDralaFen are declared private in their own files. That stops the view model, and any test, from using them across files in the package, so both become internal. LibraryCategoryBucket goes from internal to public. It is probably exposed through public UI state such as liveBuckets, and an internal type there would not compile. Nothing changes in how the save checks work. A section with no buckets still never blocks saving. onSync still runs only after all the writes succeed.

Tests should cover these cases. A Stremio source and a Surge server source each give empty buckets and can be saved. A discovery failure puts the thrown message, or "Could not read provider categories", into `error` and sets isLoading to false. Each of the three checks sets its exact message and stops before saving. Switching sections clears `error`. A successful save ends with isSaving false and `complete` true. If onSync throws, `complete` stays false and the message appears in `error`.